Exporting a large table to CSV is slower than it should be. The check that decides whether a value needs quoting (because it holds a comma, a double quote or a line break) does more work than needed for every single value, and the record-building loops for the other formats also do per-column work before checking whether the row has that column at all. I want exports to get cheaper on big tables while the output stays byte-for-byte the same in every format. Quoting rules, omission of missing columns and empty elements for null values must not change.

Today the CSV writer checks each value with `s.matches("(?s).*[,\"\r\n].*")`. `String.matches` compiles that regex again on every call. It also has to match the whole string, so the leading and trailing `.*` plus the `(?s)` flag are there only to let it search. A single pattern for the character class, compiled once into a static field and used with `find()`, answers the same question: does any of comma, quote, CR or LF occur anywhere in the value. It also drops the backtracking wrapper. An empty string (which is what a null becomes) matches neither form, so it stays unquoted, and the doubling of quotes inside quoted values is untouched.

In the JS literal and XML loops, `row.get(column)` and, for the literal, the number/boolean/string normalisation run first, and only then is `row.containsKey(column)` consulted. I'm moving the containsKey test to the top and using `continue`, so absent columns cost one lookup and nothing else. A column that is present with a null value must still be emitted, as a null in the literal record and as an empty element in XML. The early skip keys on presence, not value, so that holds. In the XML branch I also look up `columnRemap.get(column)` once per element instead of twice. Its result goes into both the opening and the closing tag, as before. Separately, the comment in Config about the missing properties file is trimmed to say only that every key is then missing.

Tests should pin CSV quoting for values containing a comma, a double quote, a bare CR, a bare LF, and none of these, plus null and empty values. For the other formats they should confirm that absent columns are left out, that present nulls are kept, and that remapped header names appear correctly in both the opening and closing XML tags.